The lambda-to-listener adapter for load-more in the refresh list base activity is named BaseRefreshListActivityKtOnLoadmoreListener. That name doesn't match the activity it serves, and it reads oddly next to the other adapters wired in the same place. Give it a consistent name and leave load-more behaviour exactly as it is.

In its setup code, BaseRefreshListActivity wires several listeners through small adapter classes. Back navigation uses BaseRefreshListActivityOnClickListener, refresh uses BaseRefreshListActivityKtOnRefreshListener, and load-more uses BaseRefreshListActivityKtOnLoadmoreListener. The load-more adapter is an internal class that wraps a lambda taking a nullable RefreshLayout and forwards onLoadmore to it unchanged. The "Kt" infix is unclear and has nothing to do with the activity's name, so I'm renaming the class to BaseRefreshListActivityOnLoadmoreListener. I'm also moving its file to match.

This is a pure rename. The constructor, the forwarding body and the fallback that passes refreshLayout when the argument is null all stay the same. The setEnableLoadMoreWhenContentNotFull(false) call right after it is untouched too.

The refresh adapter keeps its "Kt" name for now. It could be renamed the same way, but that is a separate step. Because the class is internal, any other references are probably within this module, and I still need to search for them so the build doesn't break. No new test is needed beyond confirming that load-more still fires onLoadmore with the layout.